The purchase return account dialog crashes when it opens with no accounts in its list. It should open normally in that case and simply have no account field wired to the custom keyboard. The dialog's transparent background should also be applied correctly, because the builder currently receives a colour value where it expects a resource id.

When the keyboard view is set up, the dialog takes `llAccount.getChildAt(mCurrentPosition)` and hard-casts it to `MultipleAccountItem` before attaching the keyboard helper to its `editText`. If the account list is empty there is no child at that position. `getChildAt` returns null, and the `as` cast throws, so the dialog crashes while opening. I'll switch to a safe cast with `as?` and only call `attachTo` when an item exists. With an empty list, nothing gets attached. The `keyboardHelperBase?.setOnClickListener` registration that follows does not depend on an item, so it still runs. The code comment should then describe the new behaviour rather than the old assumption. Attaching again once accounts are added is probably handled elsewhere, but that still needs a look.

Separately, `setBackgroundColorResId` is passed `context.resources.getColor(R.color.color_transparent)`. That is an ARGB int, and the builder treats it as a resource id. The fix is to pass `R.color.color_transparent` directly, which also matches how `setOverlayBackgroundResource` is called. A test should open the dialog with an empty account list and check that it does not throw. It should also check that with one or more accounts the keyboard is still attached to the item at `mCurrentPosition`.